In the WeChat payment step of OrderUnpaidDetailFragment, the payment data object built from payData is stored in a variable called tempData. The name says nothing about what it holds, which makes the pay flow harder to read. Give it a descriptive name, with no change in behaviour.

Right now the fragment checks payData for null, logging "payData null" and returning if it is missing. It then builds a com.daltavia.pay.data.WxPayData from payData.partnerid, payData.prepayid, payData.packages and the remaining fields, and stores it in a local called tempData. That local is passed to FosServiceFactory.instance.payService.wxPay together with requireContext() and an OnFosPayListener. The name tempData hides the fact that this is the WeChat pay request handed to the SDK. Because payData is already a name in the same scope, a reader has to look twice to tell the two apart.

Renaming it to wxPayData matches the type and keeps it clearly separate from payData. The variable is local, so only the declaration and its single use in the wxPay call need updating, and nothing outside this function is affected. It is worth confirming that no other local in this scope already uses that name. No test should need to change, because the constructor arguments, the call and the listener's handling of payStatus all stay the same.